List adapters built on the shared RecyclerView adapter and holder base classes override the per-row bind hook under different names, and holder binding is not public. Align every adapter, including the report-reason list, with the updated base-class contract so the project compiles and rows still bind as before.

Right now ReportContentAdapter overrides onBindItem(holder, bean, position) and forwards to holder.bind. Its nested ReportContentViewHolder overrides a protected bindData(reason, position) that sets reportText and the left icon. Other adapters do the same thing under different names: most use onBindItem, and ProfilePicAdapter uses bindItem. The base classes are probably being unified so the adapter hook is bindData(holder, item, position) and the holder's bindData is public. Once that happens, the old overrides no longer compile. A subclass also cannot narrow a public method back to protected.

So I am renaming the adapter override to bindData and widening the holder override to public. The bodies stay as they are, including the note that iconLeftResId must be a valid drawable id. The same edit is needed in every BaseRVAdapter subclass, and a few other files still need a look. Compiling proves most of it. A quick check that report rows still show their text and icon confirms the forwarding still works.